The order-analysis dialog still uses the old app-level ToastUtils helper to show its "接口获取失败" message when the result data fails to load. It should show the same message through the shared SdToast from the common utilities, so failure toasts look and behave the same across the app.

Right now, when the order-analysis result comes back empty, orderResultEmptyData shows "接口获取失败" through ToastUtils.show. After that it clears isTrack, so clicks on the result page skip tracking, and it releases orderAnalysisController if it is not null. The same move is happening in other screens, such as the search page, login and bind screens, the pay-block dialog and the questionnaire. Each of them switches from ToastUtils.show to SdToast.showNormal and keeps its text. This dialog should follow.

I'll change only the toast call and keep the message text exactly as it is. The isTrack reset and the controller release stay the same. The ToastUtils import is then no longer needed here, so I'll drop it. I still need to check that SdToast from the common utils package resolves in this file, either through an import or some other way. A test should drive the empty-result path and check two things: SdToast shows the same text, and the controller is still released with tracking turned off.